After a user votes, the vote counts on the message list go wrong. Options whose id merely appears as text inside another voted id also get an extra vote: voting for option 12 bumps option 1 and option 2 as well. Only the options actually chosen should go up by one.

After a successful vote, AllMessagePresenter marks the item as voted and raises the turnout. It then adds one to the poll of every resource where vote_resource_id.contains(String.valueOf(id)) is true. vote_resource_id is a comma-separated list of ids, so this plain substring test also matches partial ids. With "12,30", ids 1, 2, 3 and 0 would all be bumped. I want to match whole tokens. The lightest way is to wrap both the list and the id in commas and then search. That matches an id at the start, the middle or the end of the list, and it handles a single id with no comma too. Splitting into a set would also work, but it is more code for the same result.

The same substring check exists in VoteSingleDetailActivity and VoteMultiDetailActivity, so those need the same fix and VoteMultiDetailActivity's comment needs updating. A test should vote for an id like 12 and assert that options 1 and 2 keep their polls. It should also check that a multi-select with ids at the first and last positions bumps both of them.